The companion fields that hand a clicked country to the details screen have vague names (listsCountries, positionsItems, flagPathCountriesString). The flag parameter is called a "path" even though it holds a drawable name. The shared state should be renamed so each name says what it holds and readers aren't misled.

Right now CountriesInfoActivity.onCountryClick stores the clicked index, the list it indexes, and the flag string in companion fields. CountriesDetailsActivity imports those fields directly and reads them. It passes the flag string to getDrawableId, which resolves a drawable by name, so calling it a "path" is wrong. The other two names don't say that they describe the current selection. I'll rename them to countriesList, selectedPosition and selectedFlagName. The parameter becomes flagName, both in the ICountryDetails interface and in the override.

This is a pure rename. The click logic, the ad-alternation flag and the lookups by index keep their behaviour. I considered replacing the companion state with intent extras, but that would change behaviour, and the existing comment says the details screen reads these fields directly. Every import and usage in CountriesDetailsActivity has to be updated, and so does any other caller or implementer of onCountryClick, which still needs a look. Builds that compile are enough here. No new test is needed beyond checking that the details screen still shows the tapped country.